When dragging to translate with the mouse, vertical movement is scaled by the horizontal sensitivity setting, so changing the Y translation factor has no effect. Vertical drag should honour its own factor, so each axis's speed can be tuned independently.

In the mouse translate handler, each event gives dx as the negated horizontal movement since the last position and dy as the vertical movement. The translation vector is then built as dx times x_factor times .1 and dy times x_factor times .1. So y_factor is ignored for this translation, and anyone who sets a different vertical sensitivity gets no change. The comment above the calculation even says both axes use x_factor, which documents the mistake rather than the intent. The fix is to scale dy by y_factor and to update the comment to say that dx uses x_factor and dy uses y_factor.

Users whose factors are equal will see no difference. The reset path, which skips the translation, stays as it is. A test should use unequal factors and check that a pure vertical drag moves the group by dy times y_factor times .1 before the rotated-frame conversion, while horizontal drags still follow x_factor. Separately, mouseZoom now reports 2 instead of 1 to its callback; any callback code that depends on that value probably needs a look.